Several comments in this file and across the codebase call the remember-slot sentinel "Composer.Companion.a". The code itself compares against Composer.Companion.getEmpty(). Update the comments so they name the sentinel the way readers know it. That way the cache-invalidation explanations match what the conditions actually check.

In SectionContent, both remember blocks rebuild their cached object when an input changed or when rememberedValue() returns Composer.Companion.getEmpty(). The first block holds an ActionRunner (variant 0) and the second a SeasonRowContent (variant 1). The comments describing that condition name the sentinel as "Composer.Companion.a", which names nothing the code uses and may send a reader looking for a field that is not referenced. I am rewording both comments to say "Composer.Empty", the recognisable name of that marker. The conditions, the constructors and the updateRememberedValue calls stay as they are, so there is no behavioural change and nothing to test at runtime.

The same wording appears in many other composable lambdas, including RecipeItemsContent, DetailContent, EpisodeItemLambda, PreviewContent and GuideLambda, so I am updating them together to keep the terminology consistent. In GuideLambda a local that holds the sentinel is still declared with an unclear type, q0.o0_2. I am declaring it as Object instead, so it no longer depends on that type and simply holds whatever getEmpty() returns. After that, the only check needed is that everything still compiles.